The shift download chain in the background service calls operators by opaque one-letter names (a, c), so it is hard to read and hard to check against the RxJava API. It should use the real RxJava operator names, in line with the other services, and keep the same scheduling and retry behaviour.

Today downloadShifts takes the observable that backendProvider.call(BackendContract::getShifts) returns and applies Rx.schedulers() through a method named a. It then attaches startMyself through c and subscribes through a second a, which takes handleSuccess and a logging error handler. It is unclear which operators these are. From how they are used, they are probably compose, doOnCompleted and subscribe. The same renaming is happening in the messages service, ShiftsDownloader, PrimaryServerPinger and ServiceAction, so this service should match them. I mean to write compose, doOnCompleted and subscribe directly. A doOnCompleted hook fires only on successful completion, so a failed download just logs "Download shifts failed" and does not reschedule itself.

With the RxJava signatures, the call on backendProvider will probably need an explicit <List<ShiftType>> type argument so the lambda handleSuccess infers the right type. The acknowledge call in the messages service has the same need, with <Integer>. A test should check that handleSuccess receives the list, that startMyself runs once after success and does not run on error, and that work happens on the Rx.schedulers() threads.